The sort dialog is still written against opaque types: a parent class named BaseSortDialog, a builder type wc.b_2, an activity type y1.w_2, and a builder call named g. Nobody can read or maintain this without guessing what those names mean. The dialog package is being moved onto the standard AndroidX and Material APIs and the shared BaseDialog base. The sort dialog needs to follow, with the same behaviour: one single-choice row per SortType, the current selection checked, and the same title and OK/Cancel labels.

SortDialog extends BaseSortDialog. Its createBuilder takes a y1.w_2 and returns a wc.b_2, and it calls g on the builder with the labels, the checked index from "currentSelection" and a SelectionClickListener. By its arguments, that g call is plainly the single-choice items setter. Row order follows SortType.values(), and SortTypeResultHandler relies on that order, so none of it should change. The date picker is already being rebased on BaseDialog, FragmentActivity and requireArguments(), so this dialog should use the same surface.

I am making SortDialog extend BaseDialog directly. The createBuilder signature becomes FragmentActivity in and MaterialAlertDialogBuilder out, and the g call becomes setSingleChoiceItems with the same three arguments. Keeping an intermediate sort-specific base would only keep the unclear name alive. That assumes BaseDialog.createBuilder really returns a MaterialAlertDialogBuilder, and I still need to confirm that. I also need to check whether anything else extends or refers to BaseSortDialog before it can go.

In getDialogData, the sixth argument is a bare null. Once BaseDialog.DialogData is compiled against real types, that call is probably ambiguous between overloads. Casting it to List<String> settles the overload, matching what DatePickerFragment does. The other arguments and the 485 mask stay as they are.

A test should open the dialog with a given "currentSelection" and check three things: there is one row per SortType in values() order, the matching row is checked, and tapping row i leaves ordinal i for SortTypeResultHandler. It should also cover a missing or non-Integer "currentSelection", which still goes through throwNull.